When the user double-taps into the timer list or the countdown screen, two copies of the screen open. A device reply meant for one copy then reaches the other copy too. That copy can crash because it never opened a progress dialog. Both copies should handle shared replies without failing.

In TimeTaskActivity, the delete-reply path and the TIMER_DELETE failure path both call loadDialog.dismiss() unconditionally. CountDownActivity does the same with dialog.dismiss() in its countdown-set reply and failure handlers. Each screen probably creates its dialog only when it sends a command itself. A second instance that only receives the broadcast reply for the same mac would then hit a null dialog. My fix is to guard each dismiss with a null check. Everything else those handlers do stays as it is, so the list update, toast and finish still happen on the passive twin.

In the timer test, I open a twin list for the same mac before the long-click delete. Then I assert that the twin's list also shrinks to two rows, which shows it processed the reply without crashing. The countdown test gets a matching twin that should be finishing once the other instance succeeds.